In the timing-create form, a user can look up one IMEI, then edit the IMEI field to another number and press send. The form still offers the confirm-send dialog for the edited number, which was never checked. That should not happen; the test suite should pin this down.

Only a test is being added here, so I am pinning behaviour rather than changing it. The scenario: open the form, look up PLAIN_PHONE, then overwrite txtImei with HERO_PHONE. The dialog would then apply to an IMEI that was never looked up. Whether the activity already blocks this is something I still need to check in TimingCreateActivity. It probably has to tie the looked-up result to the exact text that was checked, or clear that result when the text changes. If it does neither, this test fails and shows the gap.

The test reuses the existing helpers openForm, lookUp and fillCustomer. Filling in the customer matters because it rules out the dialog being missing only because customer fields are empty. After clicking btnSendData I idle the main looper so any posted dialog gets a chance to appear. Then I assert that no ConfirmActionDialog is shown. I assert only the absence of the dialog, not a specific error message, because the error wording is not fixed anywhere I can rely on.